Movie and host URLs built for Xtream Codes sources come out malformed. A host entered with a trailing slash produces double slashes. A container extension given as ".mkv" or left blank produces "id..mkv" or "id.". VOD playback should get clean, playable URLs.

Today buildMovieStreamUrl trims the extension with trimStart over an empty char array, so nothing beyond whitespace is stripped. It also falls back to an empty string, which leaves a URL ending in "streamId." when the panel sends no container_extension. In the same way, normalizeHost calls trimEnd with no characters, so a host such as one ending in "/" keeps its slash, and every path built from it gets "//". The fix is to strip a leading '.' from the extension and default it to "mp4". The host should lose trailing '/' characters. I am keeping the existing trim-then-default chain and not adding a separate sanitizer, because the shape of the code already points there.

Callers need a look. The VOD client probably passes the argument as containerExtension, so it must become extension. Its own pre-cleaning of container_extension should use the same '.' and "mp4" rules. Tests should cover ".mkv", " mp4 ", null and "", and a host ending in one or more slashes, with and without a scheme.